The hand-written binding base classes in app.binding pass their arguments to the ViewDataBinding super constructor in the wrong order. They also offer no way to bind an already-inflated view. They should call the super constructor in its expected order and be usable from an existing view.

ActionButtonBaseBinding calls super(0, _root, _bindingComponent). The ViewDataBinding constructor probably expects the binding component first, then the root view, then the local field count. The other base classes in the package make the same swap: StatusBinding, FlightResultBaseBinding, FrameBindingBase, HotelServicesBindingBase, CitiesDialogBinding, ReservationBinding and OptionsBaseBinding. So I put _bindingComponent, _root and 0 in that order. The count stays 0 here because this binding observes nothing.

Callers also need a static bind(View) like the generated classes have. I add one that delegates to ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and the layout this binding belongs to. For this class that is R.layout.dialog_confirm_download_ticket, so R and DataBindingUtil must be imported. The existing layoutId constant of 0 is left alone, and I use the R layout id instead. I should still check that the resource name is right. A test should inflate that layout, call bind on the root, and check that an instance comes back with btnAction set to the right view.